A native rate request (RATE_REQUEST_NATIVE) that ends up at the rate-us interceptor crashes the app because its promo config carries no custom parameters. It should show the rate dialog with the default resource texts instead. Separately, the default rate promo fails when launched from the custom promos interceptor, because its rate-us instance never gets the activity. It should show as well.

In RateUsInterceptor, once a current activity exists, I build the RateConfig with a hard cast of promoConfig to CustomPromoConfig. The old comment already says the cast throws otherwise. A config registered for RATE_REQUEST_NATIVE has no custom params, so the cast fails. The resource defaults already exist in RateConfig as the fallback for each missing key. So I switch to a safe cast and let RateConfig accept a nullable origin, reaching customParams with null-safe calls so every field falls back to its string resource. Failing over to ACTION_IGNORED is the other option, but the defaults give a working dialog, so I prefer them.

CustomPromosInterceptor hands DEFAULT_RATE_PROMO_ACTION to its own rateUsDefault instance. That instance is probably not the one the interceptors helper starts, so its currentActivity is probably null. Before delegating, I call setActivity(topActivity) on it. Tests should check that a non-custom config yields the resource defaults and that the delegated default promo shows its dialog.